The writing feedback cards no longer compile against the current design system and writing model. CardTitleRow's accent parameter is now called color. WritingReview's suggestions are exposed as wordsToAdd, not suggestedWords. The previews still use per-file helpers such as previewReview(), which are out of date. WordsToAddCard should build again, keep its gold title accent, and its saved and none-saved previews should render from the single shared preview review that the other feedback cards use.

WordsToAddCard passes accent = ArtyColors.goldAccent to CardTitleRow. Its two previews call previewReview().suggestedWords: one marks the first two lemmas as saved, the other passes an empty set. Both names now look stale. The sibling cards already use renamed parameters: color on FreeTopicCard's surface, icon on CorrectionsCard's title row. ScoreCardView and CorrectionsCard now take their preview data from a shared PREVIEW_REVIEW in eu.calrenex.kmp.writing.ui, whose suggestions live under wordsToAdd. So I rename the argument to color and keep goldAccent, so the accent looks the same.

For the previews, I could keep a local previewReview() and just fix the field. But a second fixture would drift from the one the other cards use. Reading PREVIEW_REVIEW.wordsToAdd directly keeps every card on the same data. I import PREVIEW_REVIEW and drop whatever previewReview() relied on. The preview that marks two words saved depends on the shared fixture having at least two wordsToAdd entries; take(2) won't fail on fewer, but the saved state would be less visible, so that needs a check. The body's wordsToAddText(words) and the save callback stay untouched. There are no real tests here. The main check is that the module compiles and both previews render, one with saved chips and one without.